When a Purchase is constructed, its tag list comes from EntitlementRecord.a, an unclear helper in the entitlement package. Splitting the itemTag string into ids should instead go through a clearly named call in the app's purchase-record data layer, so the code is easier to read and maintain.

Both Purchase constructors fill the tags list from itemTag by calling EntitlementRecord.a. That name says nothing about what the call does. The only thing this file needs from that class is the split, so it is not the place to get a tag list from. The codebase already has BuyRecordDao in app.bookmanager, reached as a singleton through getInstance(). I'll use its splitIds for this and replace the entitlement import. Other files are moving their EntitlementRecord imports to the entitlement package, so that class stays in use elsewhere. Only Purchase stops depending on it.

The behaviour has to stay the same. The comment says tags are derived once, at construction, and later changes to itemTag do not refresh them. I keep that. I still need to check that splitIds returns the same list type and handles a null or empty itemTag the way the old helper did. I also need to check that calling getInstance() inside a constructor, including during deserialization paths, has no side effects. A test should construct Purchase with a multi-id tag string, an empty string and null, and assert the resulting tags list.